The form helper functions for parsing answers are written as plain top-level functions that take the value to work on as their first argument. Examples are parsing full-name data, splitting multiple answers, parsing element data, finding a single question and building spreadsheet map data. The rest of the codebase already works mostly through extension functions on lists and answers, so these calls are inconsistent and awkward to chain, especially with nullable values. The helpers should instead be callable on the value they operate on, and every call site across the module should be updated. Behaviour must not change.

Right now the list extensions in this file, such as addFullNameAnswer, addMultipleAnswer, getFullNameAnswerValue, getMultipleAnswerValue and addSelectedFilesAnswer, call helpers like getFullNameData(it) and getMultipleAnswers(answerDetails?.answer), and Answer.getElementAnswer calls parseData(this.answer, this.type). Each passes the data in as an argument. The view model does the same with getSingleQuestion(formData, qId), getSpreadSheetMapData(question, formId), getSubmittedFormsSummary, getFormWithAnswersFromJson and getConditionsList. The submission helpers do it with getMultipleAnswers(it.answer). I want all of these to be receivers so that call sites read left to right and match the extension style the file already uses.

The part that needs care is nullability. getMultipleAnswers is currently called with a possibly-null argument, answerDetails?.answer, and the results are used straight away with toMutableList(). So the converted version has to be an extension on a nullable String, and it must keep whatever it does today for null; it probably returns an empty list. Making it non-null and adding ?. at each call would change the result types, so I avoid that. Likewise parseData is handed this.answer, which may be nullable, so its receiver has to accept whatever type that is. getFullNameData, getFormWithAnswersFromJson and getConditionsList sit behind ?.let in some callers, but formSummary.formDetails calls getFormWithAnswersFromJson directly, so its receiver type has to fit that use. Their definitions live elsewhere, and every other caller in the project needs updating too, or it won't compile.

This is a pure refactor, so the existing tests should keep passing without changes beyond the call syntax. Worth pinning down: getMultipleAnswers on null and on an empty string, the toggle-off path in addMultipleAnswer, and getSubmissionUrlData flattening several files from one answer while skipping empty answers.